The thumbnail view holder for story captions declares the storage references it gets from StorageManager with an unclear holder type that no longer matches what StorageManager returns. The code should use the real Firebase Storage reference type so that it compiles and Glide loads photos from the room's stories storage again.

In ThumbnailViewHolder, when the caption's image value is a child path under the room's stories storage, the code calls getStoriesRef(caption.getRoomId()) and then child(caption.getImageUrl()). It passes the result to ImageLoader2, keyed by an ObjectKey of the upload time. Both locals are typed as PhotoUriHolder, an unclear name. StorageManager now builds its root from FirebaseStorage.getInstance(...).reference, and getStoriesRef returns a nullable StorageReference, so those declarations no longer type-check. The fix is to declare both locals as com.google.firebase.storage.StorageReference and import it, the same way the adapter elsewhere now does.

Edge case: getStoriesRef returns null when roomId is empty, and calling child on it throws. This path doesn't guard against that, and it still needs a look. The Glide model loader also has to accept a StorageReference, which probably means checking the app's Glide module. A test should load a caption with a room id and a relative path, and check that the request targets that child reference with the upload-time signature.